The reading pace collector no longer compiles against the current `PacePlace.forChapter` signature and the positions API. The other collectors around it are being brought in line with their updated APIs too. It should build again and log the same chapter place as before in both paged and block-based layouts. Until it does, the reader module cannot build.

`ReadingPaceCollector` builds a `PacePlace` through `forChapter` in two branches. The paged branch passes the chapter, the page within the chapter and the page count, with sub-progress fixed at 0. The other branch treats the chapter as one page and passes the block index divided by `blocks.size`, guarding empty blocks with 0. Both still use the old argument names `textLengths`, `chapterAware`, `pageIndex` and `chapterSubProgress`. They also call `textLengths()` as a function, but it is probably a property on positions now.

I will rename the arguments to `unitCounts`, `chapterPaced`, `pageInChapter` and `bookFraction`, and read `positions.textLengths` as a property. I will not add a wrapper or a compatibility overload, because the neighbouring collectors are also being moved straight onto the new names. The values stay the same: `true`, page and count in paged mode; `false`, 0, 1 and the block fraction otherwise. I still need to check that `bookFraction` really means the in-chapter fraction, despite its name. A test should pin both branches, including empty blocks giving 0 and block 30 of 120 giving 0.25.